The home header tab adapter toggles view visibility through a one-letter `a(id, boolean)` call on the view holder. Nothing at the call site says what that call does, and the same name is used elsewhere for setting text. This adapter and its neighbours should use the holder's clearly named visibility method instead, so the code is readable and consistent with the named calls it already uses, such as `setText` and `getView`. Nothing the user sees should change.

In `convert`, the holder's `a(int, boolean)` is called in five places. It first hides `tv_val` for every row with `false`, so recycled holders start clean. It then sets `space_left` on only when the layout position is 0 and `space_right` on only when the position equals `getData().size() - 1`. In the temperature case and the "好孕打卡" case it sets `tv_val` from `item.isComplete` before writing the value text. The name `a` is unclear. In the other adapters the same name also takes a String and acts as `setText`, so a reader cannot tell from the call which meaning applies. The rest of this method already uses `setText` and `getView`.

I'll replace each boolean `a` call with `setGone`, which I believe takes the same visible flag (true shows the view, false makes it gone). This makes it a rename with no change in behaviour, and I still need to confirm that on the holder. Using `setVisible` instead would be wrong, because it probably means INVISIBLE rather than GONE and would leave blank gaps where the spacers and value text are hidden. The same rename goes into the article, hospital user list and video adapters. There the String overloads of `a` become `setText`, and click, load-more and data calls get their named forms too. A test should bind a single-item list and check that both spacers show. It should also check that a complete temperature item shows "36.5°" for val 36.5, that an incomplete item hides `tv_val`, and that a recycled holder for an unmatched title has `tv_val` gone.